When a profile response has bank details with records but no editable-flags block, ResponseParser2 fails on it instead of producing the personal and bank sections. Servers don't always send that block, so the profile screen should still parse and show both sections.

In ResponseParser2, the loop over the mobile bank record keys sets bankField.key and then calls optString on fieldEditableJson for each key before building the input field through InputFieldFactory. fieldEditableJson probably comes from an optional lookup of bankFieldEditable. When the response leaves out bankFieldEditable, that object is null, and the call throws. So a response whose only difference is the missing editable block fails, even though the rest of the bank data is fine. I'm guarding just that one call with a null check. That is the narrowest fix, and the field still gets built from the record key as before. I'm not substituting an empty JSON object, because that would touch more code. The optString result isn't assigned today, so skipping the call loses nothing. Any other code that reads fieldEditableJson still needs a look.

In PayRulesTest, I'll pin this by parsing a response with an empty empDetails records array plus bankHeaders and mobileBankRecords but no bankFieldEditable. The test asserts that parse returns two sections, the same count the existing case with editable flags produces.